Two methods in PropertiesPreferences use throwaway locals that are read only once: the child-key string in the key-listing loop and the properties object in removeNodeSpi. The extra names add noise without aiding clarity. Tidy them so the code reads more directly, with no change in behaviour.

In the key-listing loop, each key that starts with keyPrefix and has no further '/' after the prefix gets its suffix stored in a local childKey, which is then added to childKeys on the very next line. In removeNodeSpi, getProperties() goes into a local properties, and that local is used only once, to get the key-set iterator. Neither local is reused, so I can inline both: pass the substring straight to childKeys.add, and call getProperties().keySet().iterator() directly.

This does not change behaviour. getProperties() is still called exactly once in removeNodeSpi, before the loop, so removals still go through the same iterator, and the prefix check and substring bounds stay the same. The comment about removing through the iterator should stay, since it still explains why. No other code needs to change. Existing tests on child key listing and node removal, including descendant keys, should keep passing unchanged.